Ordering with a template loses most of what the customer chose. Whichever template page the customer swipes to, the order form keeps the template id and the image and text counts of the template the viewer was opened with. A template that needs no photos cannot be ordered at all. The order sent to the server carries an empty text-to-print and template id, no text colour and no photos, and the payment screen may get the wrong amount. Orders should carry exactly what was chosen and typed, and the order tests should prove it end to end.

The order tests only drive the happy path through the template viewer. The helper withTemplate opens Templates, checks the item count, opens FullScreenActivity, checks the pager and indicator, and then presses Proceed on whatever page the pager starts on. No test ever moves to another page. The tests then check just subproductid, customerid and buyerstate on the saved order line. That is why several real faults go unnoticed. FullScreenActivity forwards templateid, numberofimages and numberoftext from its own incoming intent instead of from Templates.templateobj at itempos. BuyNowPage sends an empty texttoprint and an empty templateid, and it sends no text colour or photos. Its guard on all_path being non-null stops a template with zero images from ever placing an order. And the payment intent gets total, not totalCost.

I am fixing those in the activities: reading the per-template values at itempos, joining the allEds texts with commas, sending templateid, textcolor and one file part per entry of all_path, letting numberofimage of zero through, and passing totalCost as the amount. The tests are where I pin that behaviour down. The simplest way to let a test choose a template is to give withTemplate a page argument and call setCurrentItem on the pager before clicking button1. That is closer to what a user does than building the BuyNowPage intent by hand, because it exercises itempos. Every existing caller passes 0, which keeps what they did before.

In the template test I add a swipe to page 1 of a two-template product. The form should then say it needs 1 image, carry templateid 2 as a long extra, and carry an imageurloftemplate ending in images/tpl_photo_name.png. That shows the values now follow the page. Page 0 of the same product is the name-only template. There I fill the buyer, place the order, accept the Buy More Products dialog and expect the saved toast. The last order line should have templateid 1 and no image0 key. This covers the zero-image edge case on both sides: the guard lets the order through, and the loop over all_path sends no file parts when there are no photos.

In the placing test I fill the two dynamic EditTexts with "Happy" and "Birthday" and expect texttoprint to be "Happy,Birthday", templateid "3" and textcolor "Red". I also expect image0 and image1 to be the file names of form.all_path. I compare names rather than full paths, because the test server probably records uploaded file parts by file name; that still needs a look in ShopTestBase. Before the second order I set the textcolor spinner to index 1 and expect "Blue" on that line. That shows the colour is read per order and not fixed once. I also check that image1 is still sent, since the photos stay on the form between orders.

For payment, the screen text already reads Total Cost :- 877.0. I add a check that the intent extra amount is "877.0" too, so the screen text and the amount passed on cannot drift apart again.

Alongside this, the product page now attaches its template adapter to the horizontal strip and builds the image urls from SecondActivity.url. ShoppingTest should check that the strip has two children and that the second template image is the test server's tpl_photo_name.png. The push test should compare the notification title against the app_name string rather than a literal.